The author's post list, embedded in the author detail page, no longer matches that page or its list base class. It still looks for a parent of the old author page type, so the header never gets the author's info and the "xx people like" contributor summary never fills in. Its overrides also disagree with the base class's current signatures. The author page should again show the author's profile and contributors once the embedded list loads.

AuthorPostFragment forwards onAuthorInfoLoaded and onContributeUsersLoaded to its parent through a safe cast to AuthorPageFragment. The host is now AuthorDetailFragment. That page's onContributeUsersLoaded takes List<AbstractUser?> and sets the summary text and the adapter data. Because of the safe cast, the callbacks are silently dropped. I'll cast to AuthorDetailFragment and keep the `as?`, so the list still works when hosted anywhere else. I assume AuthorDetailFragment also has a matching onAuthorInfoLoaded; that needs a look.

The overrides are also out of step with NewsListFragment and the adapter callback. They probably now use ArrayList<NewsItem> for loadFromLocal, MutableList<AbstractUser?> for the contributors and MutableList<NewsItem>? for onDataLoaded. I'll match those instead of widening the base types. A MutableList<AbstractUser?> still passes where the parent takes List<AbstractUser?>. The "list" argument keeps taking precedence over the inherited local load. Its cast stays unchecked for the element type, so a list with wrongly typed elements would only fail later. With non-null elements, the `?.` in the disableFollow loop becomes redundant but harmless.

A test should host the list inside AuthorDetailFragment and load contributors, then check that the summary becomes visible with the loaded count. It should also check that every loaded item has disableFollow set and that a supplied "list" argument is used in place of the local load.